The password-reset tests only cover the happy path: a group user asks for a PIN, enters it and sets a new password. Nothing checks what a user sees when things go wrong. That includes an empty email, an email with no account, a wrong PIN, an empty new password, and a confirmation that does not match. We want a test that walks through these mistakes and checks that the app shows the validation errors and the server's messages, and that it stays on the reset screen.

The existing reset test declares `throws Exception` only because the shared `pin` helper used to throw a checked exception when reading the stub outbox. That helper now wraps I/O failures in `UncheckedIOException` and asserts that a PIN exists, so the clause is just noise and can go. The base class also gains an `error` helper that returns an edit text's error as a string. That lets me check field validation directly instead of scanning the activity's texts.

For the new test I want one user-facing walk through the reset flow, tripping every check along the way. On the forgot screen, an empty submit should set "Please enter email address" on `et_email`. An unknown address should give the server's "no account" toast. The individual user's address then reaches `EmailPinActivity`. To get a wrong PIN that is sure to be wrong, I take the real PIN, add one modulo 10000, and format it back to four digits. That gives a different but valid-looking PIN and never collides with the real one. The wrong PIN should produce the server's invalid-PIN toast. The real PIN then reaches `ResetPasswordActivity`.

On the reset screen, an empty submit should flag `editTextPasswordNew`. Passwords that differ should toast "Password and confirm password do not match". Finally `nextName()` should be null, which pins down that no activity was launched after the mismatch. I use the individual account here rather than the group one, so this test's PIN lookup probably reads a different outbox entry than the happy-path test's and doesn't pick up its PIN.